The step-guide detail screen is hard to follow because several local variable names don't match the views they hold. The first step's container is called `stepsContainer`. The accordion inside the first step is held in variables named `secondStepAccordion…`, which a comment has to explain away. The second step's command accordion goes by two names in the same branch. The goal is for each name to say which step it belongs to, so the branches can be read and edited without mixing up the two accordions. Nothing the user sees should change.

This setup code finds many views by id at the top, then picks a branch by comparing `titleResId` against string resource ids. Most names follow a first/second/third/fourth/fifth pattern, but two don't. The view from `guide_first_step_container` is called `stepsContainer`. The five views looked up from the `guide_first_step_accordion…` ids are named `secondStepAccordionCard`, `secondStepAccordion`, `secondStepAccordionTitle`, `secondStepAccordionContent` and `secondStepAccordionIcon`. A comment above them has to warn that these come from the first-step ids and are not the `guide_second_step_accordion` that the first two branches use. That comment exists only because the names are wrong.

The cost is real. The branch that fills the first step with a two-section accordion reads as if it were changing the second step. Meanwhile the same branch hides the second step's own info card and accordion. A reader or a later edit could easily touch the wrong view. The `instruction_step_two` branch has a smaller version of the same problem. It looks up `guide_second_step_accordion` into `guideSecondStepAccordion`, then later copies it into a second local, `commandAccordion`, before using it for the card parent and the click listener. Two names for one view, a few lines apart, makes it look like two views.

I will rename rather than restructure. I could pull the accordion wiring into a helper or give each step a small holder object. The repeated expand and collapse lambda hints at that. But that would change control flow, and this pass is meant to keep behaviour identical. So `stepsContainer` becomes `firstStepContainer`, and the accordion locals get the `firstStepAccordion` prefix, matching their ids. The comment shrinks to just say the accordion lives in the first step container and is separate from `guide_second_step_accordion`. In the step-two branch I declare the looked-up view as `commandAccordion` from the start and drop the alias line. That fits the names already next to it: `commandAccordionIcon`, `commandAccordionCard` and `secondStepCommandContent`.

A few things need checking. The click lambda in the step-three branch captures `firstStepAccordionContent`, `firstStepAccordionIcon` and `firstStepAccordionCard`. These are each assigned once, so they stay effectively final and still compile. Moving the `commandAccordion` declaration earlier in the step-two branch means no other local of that name can sit between its new and old positions. The new `firstStep…` names also must not clash with any local declared in other branches. The compiler will catch either clash, but I still need to look over the branches I'm not editing. The initial `firstStepAccordionCard.setVisibility(View.GONE)` must still run before the branching, because only the step-three branch shows the card again.

The same cleanup goes into two neighbouring files. In the API interface, the `addRFID` parameter `AddRFIDRequest` shares its type's name and becomes `addRFIDRequest`. In the custom view, the `Handler` named `mh`, which triggers a redraw on message 0 and is called from `setData`, becomes `redrawHandler`. Neither touches runtime behaviour. The Retrofit mapping depends on `@Body` and the type, not on the parameter name.

Since nothing should change at runtime, a test should pin down the behaviour as it is now. For each branch, check which of the five step containers are visible, and what the first step's title, body and image are. For the step-three branch, check that the first-step accordion card appears collapsed with a "+" icon and two sections. One click should expand it, show "-" and switch to the expanded background, and a second click should collapse it again. For the step-two branch, check that the second-step command accordion starts collapsed and toggles the same way. For any other title id, check that all step containers are gone. A test that passes before and after the rename shows it stayed purely cosmetic.